The view-binding classes for the dialog and screen layouts import the app's resource classes as R$id and R$layout and use those names for layout inflation and view lookups. Written that way, the files don't read like ordinary Android source and probably don't compile against the generated R class, where ids and layouts are reached as nested classes. Each binding should refer to its layout and view ids through the standard R reference. Inflation, the required-view checks and the missing-view reporting should behave exactly as they do today.

Right now DialogAppUpgradeBinding imports com.calrovia.alice.R$id and R$layout. It inflates dialog_app_upgrade through R$layout and, inside the labelled missingId block, looks up btn_ok, iv_del, iv_icon, tv_content, tv_num and view through R$id. Each lookup first stores the id in the local `id`, so a missing view can later be reported by name. The `$` form is the binary name of a nested class, not the name source code uses. In Java source the nested classes are reached as R.id and R.layout after importing R, so the current references are unlikely to resolve when the project builds.

The fix is one import of com.calrovia.alice.R, with each `R$x.name` rewritten as `R.x.name`. I'm not adding a per-class static import or qualifying every reference inline. A single R import matches the usual generated binding style and keeps every lookup line the same length. The ordering of the checks, the `break missingId` flow, the attachToParent handling and the View-typed `view` field all stay as they are. Only the symbol path changes, so the integer ids passed to findChildViewById and inflate are the same resources. The same problem appears in DialogCallPhoneBinding, DialogReplaceDialsBinding, TodayFooterBinding and the two device-setting bindings, and they should all get the same rewrite so no `$` reference is left. Other binding classes probably need a search for the pattern too.

To test this, the module should compile cleanly. An inflate of dialog_app_upgrade should produce a binding whose fields are non-null. Calling bind on a root that lacks one of the ids should still fail, and the failure should name that id.